Several constructors in the download code take parameters with meaningless names like `d`, `i`, `str` and `obj`. Readers and IDE hints can't tell what each argument means. The parameters should be named after the fields they fill, so call sites and signatures explain themselves.

The `SkuSyncMapper` constructor takes a `double d` and stores it straight into `progressWeight`. The other arguments already carry their type names and are assigned to `cancelable`, `downloadedCount`, `progressCallback` and `completedCount`. The same pattern shows up in `ImageDownloadCallable`, `DownloadComponentMapper`, `DownloadProgressConsumer` and `SkuHandlerMapper`. I'm renaming `d` to `progressWeight` here, and elsewhere `i` to `total`, `str` to `type` and `obj` to `action`, so each parameter matches its field.

This is a rename only. The types, parameter order and assignment targets stay exactly as they are, so no caller has to change and behaviour is unaffected. Now that the parameter and field share a name, the assignment has to be written as `this.progressWeight = progressWeight`. Dropping the `this.` would turn it into a self-assignment and leave the final field unassigned, so the class would fail to compile. A simple test should build each class with distinct values and check that every field, especially `progressWeight`, holds what was passed in.